The selection sheet's dismissal callbacks are typed with the unclearly named Yb.a_2 interface, and dismissal runs through its opaque b() method. They should take the standard Kotlin no-argument function type, so callers can hand over ordinary lambdas and dismissal keeps working as it does now.

Today SelectionSheetContinuation holds $onDismiss as Yb.a_2<F_2> and calls b() on it only when $dismissible is true. SelectionHandler likewise calls b() before passing the option to $onSelect, and DelegatingAction calls b() on its delegate in both switch branches. Because the callbacks are tied to that interface, any caller has to wrap its lambda to fit. I am switching the fields and constructor parameters to kotlin.jvm.functions.Function0 and calling invoke(). The order stays the same: dismiss before select, and no call when the sheet is not dismissible.

DelegatingAction itself still implements Yb.a_2. Only its delegate changes type, so whatever calls it through b() is unaffected. Every place that constructs these classes probably needs its arguments updated, and that still needs a look. A test should check that onDismiss fires exactly once when dismissible and never when not. It should also check that in SelectionHandler, dismiss happens before onSelect receives the option.